The interior 360 shoot test breaks when the stub backend holds images from other SKUs. It waits for any image marked done, then expects exactly one image overall. The test should check only the image for its own SKU, "sku-360", so it stays reliable when other uploads share the backend.

Right now the test starts ImageUploadingService and waits until any entry in StubBackend.images has isMarkedDone true. It then calls single() on all values and checks skuId, image_category and overlayId against "sku-360", "360int" and "360063". If StubBackend holds leftover or parallel images from another SKU, single() throws. The wait can also end on the wrong image being marked done, and the later asserts then read an upload that isn't finished. Probably the backend state isn't fully isolated between tests, or the flow uploads more than one image, though I still need to check how StubBackend resets.

I'll filter by skuId == "sku-360" in both the wait and the lookup. I won't try to clear the backend from here, because that couples this test to other tests. The assert on skuId stays in place and holds trivially now, but category and overlay are still checked. The test still requires exactly one sku-360 image, which keeps guarding against duplicate uploads for the SKU.